When the paged list cannot build a request URL, for example because the network is unavailable, the user sees the "network unavailable" toast but the refresh header or load-more footer never stops. The list appears stuck and likely refuses further loads. Calling the loading-dialog helpers before a dialog exists also crashes. A URL-less load should end like any failed load, and showing or hiding the dialog should never throw.

Right now, when `buildUrl` returns nothing, `BasePagedListAdapter` shows a toast and returns. No request is sent, so neither callback runs. Whatever the error path normally resets, probably `isLoading` and the pull indicator chosen by `c`, stays in its in-progress state. The simplest fix that cannot drift from the real failure path is to run that same path: after the toast, I build a `PageErrorListener` with this adapter and `c` and call `onErrorResponse(null)`. Resetting the flag and indicator by hand here would duplicate that logic. Because the error is null, I need to check that `PageErrorListener` never dereferences it. I also need to check whether it should dismiss the progress dialog and give back a failed load-more page, as `PageErrorListener2` is being changed to do. `PagedListAdapter` needs the same treatment.

`showLoading` and `hideLoading` both assume `loadingDialog` is already set and would throw if it is not. I'll make `showLoading` create the dialog lazily through `ProgressDialogUtils.showLoading(context)`, and make `hideLoading` a no-op when there is no dialog. A test should check three things: a load with no URL stops its indicator, the next load still goes through, and calling `hideLoading` before any show does not throw.